Startup-control code has to know which apps the enterprise policy keeps allowed: the apps whose auto-start must not be closed, and the enterprise super white list. Today it has no getters under the names it expects for these two lists, so it cannot query them.

MdmNetworkPolicyManager already holds both lists. getDisallowCloseBootCompletedApps asks deviceManager for the apps that may not have their boot-completed auto-start closed. getSuperWhiteList calls updateSuperWhiteList when DeviceModeUtils says the list has not been initialized yet, then returns it. What is missing is a pair of public static getters under the names the startup-control callers use, getThirdAppsList and getWhiteList, which those callers probably already reference.

I'll add both as thin delegates that return the existing methods' results unchanged. Copying the logic would split behavior, especially the lazy initialization of the super white list. Routing through getSuperWhiteList keeps that first-use initialization on the new path. A test should check that each getter returns the same contents as the method it wraps, and that calling getWhiteList before initialization still triggers the update. I still need to check how callers treat a null or empty list coming back from deviceManager.